The remote feedback service class raises unused-variable warnings. A ZipLog instance is stored in a local that is never read, and the reply task's background method pulls out the first params entry and never uses it. The warnings should go so the class compiles cleanly, with behaviour unchanged.

In the setup code, the service builds a ZipLog from the logs and data storage paths given by the location provider. It assigns the object to a local named zipLog that nothing reads afterwards. The constructor probably does the zipping itself, so the object matters only for what constructing it does. I keep the constructor call inside the existing try/catch and just drop the assignment. That keeps the call and its exception handling exactly as they are. Deleting the call would stop the logs from being zipped, so that is not an option.

In the reply AsyncTask, doInBackground copies paramsArray[0] into a local named params. The rest of the method works from issueKey and other values it already has, so the local is dead. I remove it. That also means an empty params array no longer touches index 0 there.

No other code has to change. A test only needs to confirm that ZipLog is still constructed and that the reply still creates the JIRA comment.